The cycles screen does not compile. It imports navArgs from the wrong package. It also calls ErrorViewFailureHandler and CycleCardItem with parameter names that do not match their current declarations. Fix the screen so it builds against the components as they are declared today, and keep its behaviour the same: the retry action, the card contents and height, and the click handling.

CyclesFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The filter screen already imports it from there. The failure handler passes its lambda as errorState, and mapToItem builds CycleCardItem with viewState and onClicked, and its ViewState with paused and size. Those named arguments no longer line up with the signatures the compiler sees. In the your-cycles factory, AbilityListItem now takes clicked and ErrorUi.Actions.retry takes block, so these names have probably drifted across several components. I should read each declaration rather than guess. For this file I expect ErrorViewFailureHandler's second parameter to be action, the card to take item and onClick, and ViewState to take isCyclePaused and height.

I'm keeping named arguments. I could pass them positionally, as the live fragment does, but CycleCardItem.ViewState has several fields, and names protect against a silent swap between paused and height if the order ever changes. The values stay the same: the Retry action, the cycle_item_height dimension wrapped in CycleCardItem.Size.Param, and OnCycleClicked. A build is the main check. A UI test that taps a card and checks that OnCycleClicked is sent, and that the retry button sends Retry, would pin the wiring down. It should also check that a paused cycle still renders as paused.